Every request built by the SDK's request builder carries the IBG-APP-TOKEN header whenever a token is available, and no request can leave it out. Some requests must be able to go without the app token, while all existing requests keep sending it as they do now.

Right now build() asks tokenProvider.provideToken() and adds an IBG-APP-TOKEN RequestHeader whenever the result is non-null. Nothing on RequestBuilder lets a request skip this. I'll add a public boolean field that defaults to true, in the same style as shouldRetry and compressed, and check it next to the null check. Because the default is true, every existing caller still gets the header. Only a request that sets the field to false opts out.

The comment already warns that each build() call appends another token header. I am leaving that as it is. I am also leaving the provideToken() call itself in place and only gating whether the header is added. Which requests should opt out still needs a look across the callers.

Tests should check three things. With the field at its default and a non-null token, the header is present. With the field set to false, the header is absent even when a token exists. With a null token, the header is absent either way.